The file list screen no longer builds against the updated common dialog library, because the old confirm-dialog builder call it uses has gone. The delete confirmation on the close icon needs to keep working: confirming removes the tapped file and refreshes the list.

When the close icon is tapped, the screen calls `CommonAskDialog.Builder(this).create(message) { ... }`, passing the confirm action as a trailing lambda. The lambda removes `dataList[position]` and calls `notifyDataSetChanged`. The shared library has renamed its APIs: other callers move from `create`/`positiveBlock` to `buildSingleAction`/`listener`, and the upload-dialog and result-helper parameter names change too. So this call site has to follow. I switch to `buildSingleAction(message, { ... })` and pass the lambda inside the parentheses. The listener is probably not the builder's last parameter, so a trailing lambda might not bind to it. Passing it inside the parentheses matches the form the other call sites use.

The body stays exactly as it is. `position` is still captured at tap time, and the full refresh still keeps the remaining rows' positions in line with `dataList`. Every other module that uses the old builder call needs the same update, and that still needs a search. A test should confirm that accepting the dialog removes the tapped entry and leaves the other entries in order.